Buyer and supplier participant services each build their own list of user ids from a collection of participants, using the same copied loop. The participant services should collect user ids the same way, so that a fix or change to that rule happens in only one place.

Right now inviteExternalAsRepondentForEvent in the buyer participant service loops over its BuyerParticipant values. For each one it takes getUserId(), or getUser().getId() when that is null, and then turns the list into BusinessUserKeyImpl keys through toUserKeys. The supplier service has a private static getUserIds with the same loop, typed to SupplierParticipant. The shared base class, ParticipantServiceImpl, already holds toUserKeys. So the natural fix is a protected static helper there that takes Collection<? extends Participant>. That wildcard lets both subclasses use it without casts. Keeping two typed copies would just leave the duplication in place.

The helper reads participant.getUserId() on the Participant type and has no getUser() fallback. Before relying on it, I need to check that Participant.getUserId() returns the user's id when the plain id field is null. If it doesn't, the helper must keep the fallback, or a null id would reach toUserKeys. With the helper in the base class, the supplier's private copy goes away. I should also check whether ArrayList is still used in each file. A test should pin down that inviting participants who carry only a user object, with no user id, still produces the right user keys.